The Menu route currently renders an empty page. It should offer the bubble button, a permission step, and a settings shortcuts menu whose entries open the matching system settings screens. For that to work, the click handlers those menu entries and the bubble button rely on have to be usable where the menu code expects them.

LambdaDispatcher currently implements only () -> Any?. SwitchLambda2 kinds 7 and 11 build their click lambdas with SwitchLambda and cast them to s9.a_2 before handing them to the button and to IconDefaults.MenuItem. I want those call sites to use LambdaDispatcher with kinds 18 and 21. That means LambdaDispatcher also has to be an s9.a_2. Its a() should simply return invoke(), so the dispatch logic stays in one place. The alternative is wrapping each dispatcher in an adapter at the call site, but that would create a new object on every recomposition and get in the way of the remember/i0 caching.

Kind 21 currently casts argument to kotlin Pair. The shortcut items, however, are d9.i_2 instances: SwitchLambda2 tests for d9.i_2 and reads item.g as the label. The Pair cast would throw, so the cast has to be d9.i_2<*, *>. A test should check two things. First, clicking a shortcut clears SettingsRouter and then starts the ACTION_VIEW for the pair's second value. Second, a() and invoke() return the same result.